The calendar widgets still read their styled attributes through the old attrs.CalendarStyleParser, while related views are moving to another attribute reader. WeekBar should use the same reader as the other calendar views so that styling is parsed consistently in one place.

Right now WeekBar's constructor reads index 12 of the NCalendar styleable, with 300 as the default, to set weekStartMode. It then builds its CalendarStyle through CalendarStyleParser.parse(context, attrs) before recycling the TypedArray. MonthCalendarView and WeekCalendarView are being switched to CalendarAttrs.parseCalendarAttrs from app.chart. If WeekBar keeps the old parser, there are two code paths for the same attribute set, and once the old class goes away this file breaks.

The smallest fix is to swap the import and call CalendarAttrs.parseCalendarAttrs with the same arguments. It still returns the CalendarStyle that is assigned to style. The weekStartMode read and weekNames stay as they are, so nothing else in this file moves. A test should check that WeekBar built from XML gets the same style values as before, and that weekStartMode 301 still changes the label order.